Applying the custom branding from the project settings breaks in two ways. The settings object now names its logo URLs for the intro screen and the bottom bar, so the old accessor names no longer fit. And a project with a login logo but no main icon crashes.

In the branding block of `Configuration`, I read two URLs from the settings `s` into `loginLogoUrl` and `mainIconUrl`. The login logo is meant to be the intro logo and the main icon the bottom bar logo, so the reads should use `getIntroLogoUrl` and `getBottomBarLogoUrl`. The local names and the `customApps` fields they feed stay the same. That keeps the rest of the method, and the `loadLogo` and `loadMainIcon` flags, as they are. Related model and service names around this code are shifting too, so I'll check that the settings class really exposes these getters.

The second problem is in the branch that stores `loginLogoUrl`. It calls `mainIconUrl.equals(loginLogoUrl)`, which throws when a project sets a login logo but no bottom bar logo. I'll use the project's `Compare.equal` helper instead of adding a null guard in place, which is probably null-safe in the same way as the other `Compare` calls in the codebase. I still need to confirm how it treats two nulls: if that reports equal, `customApps.mainIconUrl` would be set to null and `updatePending` raised.

A test should pin down three cases in this branch:
- a null main icon URL with a non-null login logo URL does not throw and leaves `mainIconUrl` untouched;
- identical URLs copy the login URL into `mainIconUrl` and set `updatePending`;
- different URLs leave `mainIconUrl` alone.